The description screen's list helpers have meaningless numbered names: DescriptionScreenItemsDefault1 through DescriptionScreenItemsDefault4. Nothing in the names says what each one does, so the LazyColumn setup in DescriptionContent is hard to read and maintain. Give the helpers names that describe their role (content type, key, null content type, instructor row) without changing behaviour.

Right now DescriptionContent builds its instructors row, the "What you will learn" items and the "Modules" items with contentType = DescriptionScreenItemsDefault3(DescriptionScreenItemsDefault1, list). The instructor row also renders through DescriptionScreenItemsDefault4(instructors)(this, index). Reading the helpers tells me what each does. Default1 is an object that returns null for any argument. Default3 maps an index to a content type through a per-item lambda. Default2 maps an index to a key. Default4 draws one instructor row. I'll rename them NoContentType, DescriptionItemContentType, DescriptionItemKey and InstructorItem. I'm keeping them as classes and objects rather than turning them into inline lambdas, because that would be a structural change beyond what is needed here.

This is a pure rename, so every call site has to follow. That means the three items(...) calls here, the instructor row lambda, and any other user of Default2, which still needs a look across the project. No tests should change. Compiling, plus the existing screen tests or a quick visual check, confirms that content types and keys still come out the same. In particular, contentType should stay null for every item.